On the phone-binding screen (reached with a WeChat openid), if the request for an SMS verification code fails on the server, the "get code" button apparently stays disabled, as if a code had been sent. The user then cannot ask again until some wait runs out. When the request fails, the button should be usable again right away and read "重新获取", so the user can retry at once. There should also be a test that holds this in place.

After the user types a number and taps `btn_verification_code`, the activity calls the backend's `getSmsCode`. I believe it disables the button and starts a countdown when the tap happens. I still need to read the failure path in the activity to confirm it leaves the button locked when the call fails. The existing tests in this class cover only the binding outcome, not the code button. So nothing yet shows what the button does when the SMS service is down. Whatever fix goes into the activity, it has to reset the button on the error path, not just on success.

For the test, I use the fake backend's `on` hook, which returns the handler it replaces. I swap in a `getSmsCode` handler that records it was called in an `AtomicBoolean` and then throws. I restore the previous handler in a `finally` block so other tests keep a working SMS endpoint. I start the activity with `openid` and `type` 2, fill `et_call_num` with `Accounts.newPhone()`, and click the button. First I await the handler flag, so I know the request really went out. Then I await the button turning enabled, capped at 2000 ms.

The cap matters. Without it, a button that never comes back would hang `Backend.await` instead of failing cleanly. With it, the loop gives up and the assertions report the failure. Because 2000 ms is the limit, the test only passes if the button comes back on the failure itself within that time, not after a longer wait. I check both that the text equals "重新获取" and that `isEnabled()` is true. That rules out a button that is re-enabled but still shows a countdown, and a button that shows the retry text but stays disabled. The test needs imports for `Button`, `JsonObject`, `Map`, `Function` and `AtomicBoolean`.